In the internet-problem error fragment, the local Bundle variables are named mBundle. That Hungarian-style "m" prefix suggests a member field, but these are plain locals, which misleads readers. The code mixes Portuguese and English names elsewhere, so these locals should get a clear, descriptive Portuguese name. Behaviour must not change.

ProblemaInternetFragment declares a local Bundle called mBundle in two places. The first is in the view-creation path, where it reads getArguments() and instantiates fallbackFragment from the "fragment" string. The second is in the retry path, where it builds a new Bundle carrying "url", "titulo" and "mensagem" and passes it to fallbackFragment.setArguments. The "m" prefix is the usual Android convention for member fields. On a local it makes a reader wonder whether a field is being shadowed or written to. I'm renaming both locals to argumentos, which says what they hold and fits the Portuguese naming already used for the keys.

This is purely a rename inside each method scope. The keys, the null check on the arguments and the instantiate call all stay exactly as they are. I'll confirm that no field named argumentos already exists in the class, because a local with that name would shadow it. No test needs to change. The existing behaviour of forwarding url, title and message to the fallback screen should still pass as before.